In AutoPaymentListPresenter, changePaymentClicked copies router into a one-letter local, r, that tells a reader nothing. It should use router directly, with the same listener, navigation and return value, so the flow reads plainly alongside the other cleanups of cryptic names.

Today changePaymentClicked stores router in a local r. It registers a result listener for "CHANGE_AUTO_PAYMENT_RESULT" that reloads the list through getPaymentList only when the result is a Boolean true. It then navigates to Screens.authorizedAutoPaymentScreen(payment, false) and returns r. The alias adds nothing, and it hides that every call goes to the same router. Calling router directly removes one needless name. I prefer that to renaming r to something longer, because a second name for the same object is still noise.

This only keeps behaviour if router gives back the same instance on each access. It is probably a plain property, but I still need to check that no custom getter builds a new one. The order stays as it is: the listener is set before navigateTo, so the result is not lost. A test should check that a true result calls getPaymentList, that false or a non-Boolean does not, and that the returned Router is the one the presenter holds.